BuyProKeyLinearPager uses opaque parameter and local names: the three-argument constructor's style argument is just `i`, and the current theme string is `s`. Readers can't tell what these values are. I want them renamed to say what they mean, with no change in behaviour.

BuyProKeyLinearPager's three-argument constructor takes its style argument as `i` and passes it straight to the LinearPager super constructor before calling initView. Inside initView, the result of ThemeManager.getCurrentTheme is held in a local `s`. That local feeds both setTextThemeColor on the title view and setButtonBackground on the buy button with "third_panel_buy". The names say nothing about their role. Besides the comment above it, the only clue to `s` is the getCurrentTheme call that sets it. This is a pure readability fix, in step with similar renames elsewhere in the codebase such as `flag` becoming `enabled` or `checked`.

I'll rename `i` to `defStyle` and `s` to `theme`. Nothing else needs touching. Constructor parameter names aren't part of the signature, so callers and XML inflation are unaffected. Both uses of the local must change together. There are no fields with those names, so nothing gets shadowed. No new test is needed. An existing check that the pager inflates and themes its title and button should behave the same afterwards.